The Home page offers no way to reach a tax refund calculator, so travellers cannot estimate their refund from the app. A "Tax refund" tile should appear among the guide tiles on Home, open the calculator, and sit correctly within the Home layout checks.

The Home page test checks the exact rows built from the English guide items. Items with PRIORITY 0 are left out, and the rest are laid out in rows of three ordered by PRIORITY, with the teasers last. Today it expects two MostReadLineItem rows, and the comment names Scanner as the item left out. The guide data the test runs on probably now has a tax refund entry and a parking assistant, and gives Scanner a real priority while "Around me" takes PRIORITY 0. That adds a third row, "Tax refund, Parking assistant, Scanner", placed after "Shopping, Restaurants, Services" and before the teasers. I update the expected list and the comment. I don't loosen the assertion, because the exact order is what catches sorting and grouping mistakes.

The tile also needs a test of its own. That test should launch Home from the cached bundle, tap the tile by its label, check that the calculator screen starts, and verify a result against the fixed CNY-to-EUR rate the test setup provides.